The WhatsApp message adapter refers to its layouts and views by raw integer resource IDs, such as 2131558554 and 2131362379. These numbers depend on one particular build and go stale whenever resources are added, removed or reordered. When that happens the adapter inflates the wrong layout or looks up views that do not exist, and nothing fails at compile time. The adapter should refer to its date and content layouts, and to the views inside them, by resource name, so a resource rebuild cannot silently break it.

Right now the adapter's constructor registers view type 10 with layout 2131558554 and type 20 with 2131558553 through B1. The binding switch then writes to IDs 2131362379, 2131362378 and 2131362380. The two layouts are probably item_whatsapp_message_date and item_whatsapp_message_content. The IDs are probably the date text, the content RTextView and the retraction tip text. These literals are just whatever aapt assigned in one build. The compiler cannot check them, and a swapped pair would only show up at runtime as a wrong layout, a null from getView, or a ClassCastException on the RTextView cast. The fix is to use R.layout and R.id references directly, which means the file needs to import com.example.recycle16.R.

I'm not adding a local constants table to hold the numbers. That would keep the fragility and only move it. The same kind of cleanup is happening across the project: WhatsAppAdapter, the collapsed notification views in NotificationHelper, and the drawables and strings in UninstallAdapt. All of them use the same R references, so this adapter should follow that pattern.

Behaviour has to stay the same. Types 10 and 20 stay paired with their own layouts, and the switch still uses case 10 with everything else falling to default. Both branches write to the view named item_whatsapp_message_tv_date. The date layout fills it with formatDate and the content layout fills it with formatShortTime, so both layout XMLs need to declare that ID, and I should check that they do. The tip-view and colour logic after the lookups does not change. A test should inflate each view type and confirm three things: type 10 shows only the formatted date; type 20 shows the content plus the short time; and getView returns an RTextView for the content ID and a non-null TextView for the retraction ID.